The cache-key arguments passed to ImageUtils.loadImage in the horizontal channel adapter are wrapped in redundant parentheses. The same wrapping appears in other image-loading call sites. I want these calls tidied so they read plainly and match the cleanup done elsewhere, with no change in behavior.

In onBindViewHolder, the adapter calls ImageUtils.loadImage twice, once for channel_image and once for channel_image_back. Each call passes the channel's getId() concatenated with tag as the cache key. That concatenation sits inside an extra pair of parentheses. They do nothing, because the whole expression is a single argument anyway. The comment above already explains that the key is id plus server tag, so the grouping adds no clarity. I'm dropping the parentheses. Evaluation order and the resulting string stay identical, so each image keeps the same cache key and nothing cached under the current tag gets orphaned.

The same pattern shows up in SliderAdapter and in Landing's landing_phone key, and I'm fixing those together for consistency. Since this is purely cosmetic, I'm not restructuring the repeated channels.get(holder.getAbsoluteAdapterPosition()) lookups. They could be hoisted into a local, but that's a separate change. A test would only need to confirm that the key passed to loadImage is still id concatenated with tag.